Several method and field names in the game-detail articles and video-feed code are misspelled or misleading. Examples are `gearticlesFail`, a `setDjjType` setter on two unrelated fragments, `getUserInfo` for fetching a video page, and `contegt`. Rename them to say what they do, so readers stop misreading them. Behaviour must not change.

In the articles fragment, `setDjjType(int, GameDetailInfo)` only stores the type and game detail that `loadData` reads later. The name "Djj" is unclear and says nothing about articles, so I'm renaming it `setArticleType` and updating the doc comment in `loadData` that refers to it. The failure callback `gearticlesFail` is a typo of `getarticlesFail`, which sits next to `getarticlesSuccess`. Because it implements `ArticlesContract.View`, the interface declaration, the `ArticlesPresenter.onFail` call and the `@Override` in the fragment must all be renamed together, or the build breaks.

The only caller of `setDjjType` is probably `GameDetailActivity`, and it needs the new name. The comment sheet's separate `setDjjType` becomes `setCommentTopic`. I'm also fixing the misleading names in the video fragment. This is a pure rename. The existing load and failure paths should behave exactly as before, and a clean compile plus those flows is the real check.